FriendActionCallback, the handler for friend actions in com.fenvora.api, is written against types and methods with opaque one- and two-letter names such as c.d.a.c0.f_2, p<c.c.b.o>, a() and b().k(). Nobody can tell what it implements or reads. It should be expressed with the readable Ion and Gson types that UpdateProfileCallback already uses, so the friend-request code can be reviewed and kept consistent.

Today the class implements an interface with an unclear name, c.d.a.c0.f_2, through a method called a. It pulls the status code through response.a().a() and the body text through response.b().k(). UpdateProfileCallback already implements FutureCallback<Response<JsonObject>>, so the readable equivalents are known. I make the class implement com.koushikdutta.async.future.FutureCallback<Response<com.google.gson.JsonObject>> and rename the method to onCompleted, because @Override will not compile otherwise. The status code comes from getHeaders().code() and the body text from getResult().getAsString(). I keep the null-response check, the string switch on statusCode.hashCode() and the branch structure exactly as they are, so this stays a pure renaming. The 400 and fallback paths that end in throw null need their own look separately. Calling getAsString on a JsonObject probably also does not give the message text.

The same rewrite has to reach the sibling classes. PendingRequestsCallback needs the JsonArray variant. FriendsApi needs parseRequests to accept a Gson JsonArray, its marker constructor to take kotlin.jvm.internal.DefaultConstructorMarker, and its post builder updated. A test should check that a null response calls onNoResponse and that a 200 reaches the matching success path.